The commerce job tests log a user in and then run payment work, but the Robolectric environment never tells the app it is online. Other parts of the app are changing so that jobs wait for a validated internet connection. Without that signal these tests will stall or fail for reasons unrelated to what they test. After login, the test setup should put the app in the same online state a real device reaches, so the commerce jobs run as they would in production.

Right now the login helper in CommerceJobsTest logs in through the user repository, saves the session and returns `requireUserId()`. Nothing tells the app about network state. I expect the app now learns connectivity through callbacks registered on `ConnectivityManager`, probably from code that changes alongside this. If so, a Robolectric run never fires those callbacks and the app thinks it is offline. I'd rather simulate what the system actually does than stub an app-internal connectivity flag. Delivering a real `onCapabilitiesChanged` to every registered callback tests the production path and doesn't depend on how the app stores the state.

So, right after saving the session, the helper will first idle the main looper so any callback registration posted there has happened. It then builds `NetworkCapabilities` with wifi transport plus INTERNET and VALIDATED, since a check for a validated connection would likely reject a network that lacks VALIDATED. It invokes `onCapabilitiesChanged` on each callback in the shadow's `networkCallbacks`. `activeNetwork` may be null under Robolectric, so I fall back to `ShadowNetwork.newInstance(1)`. One edge case: if a callback registers after this point, it misses the signal. That is why the idle comes first. Tests should confirm that jobs run after login and don't hang waiting for connectivity.